The shared logging helper's method `v` has a name that doesn't say what it does. Anyone reading a call site can't tell it writes a debug log line. Callers across the CIT activities and views should use a descriptive name so the log statements read clearly, without changing what gets logged.

In the battery receiver of CitReverseWirelessChargeActivity, the log calls go through `l0.c_2.v` with the tag and a message built from the `plugged` and `status` extras. The same one-letter helper is called from camera checks, USB tests, the PCM recorder, sensor activities and custom views. The name `v` says nothing about intent. The class name `c_2` is also unclear, but the method name is what people read at each call site. I'm renaming the method to `logDebug` and keeping the class, so the blast radius stays small.

The change is purely mechanical. The arguments and message strings stay identical, and the surrounding control flow stays as it is: the status-2 early return, the plugged check and the `checkReverseWirelessChargeState` call. The helper's declaration has to change too, along with every other caller, including ones that import `c_2` directly rather than through `l0.`. I still need to check whether anything else relies on the old name. A build that compiles all callers is the real check here. A test, if any, only needs to confirm the helper still emits the same tag and message.